The terms-and-conditions dialog mishandles two things. Its connectivity receiver is registered on the activity every time the dialog resumes but is only unregistered when the dialog is destroyed, so resuming several times stacks up registrations. Each page load also opens a new loading spinner without closing the previous one, so spinners pile up. Receiver registration should stay balanced, and at most one loading spinner should be visible at a time.

Right now `onResume` registers `networkStateReceiver` on the activity with a CONNECTIVITY_CHANGE filter, and the only unregister is in `onDestroy`. A dialog can go through several resume cycles before it is destroyed, and each one registers again. The network-change handling probably triggers a reload, so it could fire more than once per event. The clean fix is to move the unregister into `onPause`, which pairs with `onResume`. That keeps the existing try/catch, so unregistering a receiver that isn't registered is still only logged and doesn't crash. The comment in `onResume` that mentions onDestroy has to change to say onPause.

The second problem is in the load path. Whenever `Utils.isNetworkConnected` succeeds, it creates a new `ProgressDialog` through `Utils.getProgress`. That dialog is closed only by `onPageFinished` or the error callbacks of that particular WebViewClient. If a reload starts before the earlier one finishes, the earlier WebViewClient is replaced, so its spinner may never be dismissed. I'll keep the current dialog in a field, `activeProgressDialog`, and dismiss it before creating the next one. The callbacks still dismiss their own local dialog, and dismissing a dialog that is already dismissed should be harmless. A test should pause and resume the dialog several times and confirm that one connectivity change leads to only one reload. It should also trigger two loads in a row and confirm that only one progress dialog is showing.